Activities that the shared test base opens for a test are never torn down once that test ends. They stay alive for the rest of the run and keep reacting to app-wide events such as the finish-login broadcast. A screen left over from one test can then respond to something that a later test sends, which makes the sign-in and third-party tests depend on the order they run in. Every screen a test opens, through either the class-based start helper or the intent-based open helper, should be closed once that test finishes.

Right now both helpers in AppTestBase call Robolectric.buildActivity(...).setup().get() and return only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Screens like LoginActivity probably register for app events in onCreate and unregister in onDestroy. If so, a LoginActivity opened in one test still gets EventFactory.sendFiishLogin() when a later test fires it, for example through WXEntryActivity or the bind-phone flow, and it calls finish() or does other work that the later test doesn't expect. The new sign-in and third-party tests open many login and bind screens, so this is probably how they would interfere with each other.

I'll keep every controller that the helpers create in a static list. A small generic track method adds the controller to the list and returns get(), so both start and open stay one-liners and callers don't change. A JUnit @After method in the base class runs pause().stop().destroy() on each controller and then clears the list. I'm not asking each test to clean up itself, because tests would forget, and they often call open() on an intent from nextStarted() without holding a controller at all. A per-test instance list won't work here because start and open are static, so the list has to be static and emptied after every test.

The edge case is an activity that the app has already finished, or that has moved to a different lifecycle state. Driving it through pause, stop and destroy can throw. I'll catch RuntimeException for each controller so that one bad teardown neither skips the others nor fails the test. A check for this should run two tests back to back, where the first leaves a LoginActivity open and the second sends the finish-login event. That check should confirm that only the second test's screens react.